The data binding classes' inflate methods that take a DataBindingComponent cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the explicit type argument already gives that type. This redundant cast adds noise and draws a lint warning. Clean it up across all binding classes.

In TaskGuideBinding, the four-argument inflate overload calls DataBindingUtil.<TaskGuideBinding>inflate with R.layout.fragment_task_guide and then casts the result to TaskGuideBinding. The explicit type witness already makes the call return TaskGuideBinding, so the cast does nothing at compile time or at run time. It only produces a "redundant cast" warning and makes the line longer. The fix is to return the call's result directly. The layout id, the arguments and the return type stay exactly as they are. I keep the explicit type argument and drop the cast, not the other way round, because the type argument is what lets the call infer cleanly.

The same pattern appears in ItemTaskImageBinding, ItemPoiBinding, GroupItemBinding, PostDemandBinding, TaskInfoPagerBinding and others, so I apply the same edit to every binding class for consistency. Nothing changes in behaviour, so no new test is needed. A successful compile with the warning gone, plus an existing screen still inflating, is enough to confirm it.